In the resource trade market, after tapping an item to open its detail screen, a list opened later can come up with a tab that never loads its items. Every time a resource trade list opens, each tab should load its data normally, whatever was opened before. This matters because users otherwise face an empty market tab until they restart the app.

When a row is tapped, the click listener in CommunityResourcetradeListItemAdapter sets the static CommunityResourcetradeItemFragment.nochange to 1 and sets id1 to the adapter's id, then starts CommunityResourcetradeListViewActivity. The intent is for the market tab to keep its list rather than reload when the detail screen returns. The other tab adapters use the same mark, but nothing reachable from this adapter ever clears it. The flag therefore outlives the return from the detail screen, and a list opened later probably sees the stale mark for that type id and skips loading its tab. Outside the market tab, id is "", and the same stale mark is set there too.

I could add a reset somewhere, but I can't tell where a reliable reset point would be from here. Because a stale mark does more harm than one extra reload, I will stop setting the mark in this adapter. The cost is that the market tab may reload after the user returns from the detail screen. The fragment import then becomes unused and goes. I will also rewrite the field comment on id, which currently says it marks the tab to keep, so it explains why the mark is not used. A test should open a detail screen from the market tab, go back, leave the list, reopen it later, and check that every tab loads its items.